The cloud upload code cannot build yet. It needs a local root folder whose paths match the cloud store's object keys, and it needs the store's base URL taken from the CDN in the settings. Without these, files can't be uploaded, checked or downloaded by key.

Today PathConsts offers downloadPath, which MyApplication.onCreate sets, and udid. CloudAdapter and UploadTask expect two more things. The first is a local base directory: a file's path below it equals its key in the store, and UploadTask.getFilePath falls back to BASE_DIR + key. The second is a base URL for reading objects back. I'll compute BASE_DIR once from MyApplication.getAppContext(). I prefer the external files dir and fall back to getFilesDir() when it is null. If there is no context yet, the value is an empty string rather than a crash. This works because the static field is initialised on first class load, and that is probably after the application exists. I still need to confirm that no code touches PathConsts before then.

The base URL should follow the settings, not a constant. So getBaseUrl reads Settings.getCdnUrl() on every call. It returns an empty string when that is null and adds a trailing slash when one is missing, so callers can join keys directly. A test should check both the slash handling and the fallback to empty.